The splash screen fetches its ad-unit IDs through an API service that now exposes the standard Retrofit call, callback and response types, but the splash still uses the older callback and response types and their one-letter methods. It also still uses the old settings helper for the launch counter, plus outdated names for the app-open ad manager and the application's ad setup. As a result it no longer builds against the rest of the app. The splash should compile again and behave the same: same ID loading, same error fallback and same launch-count routing.

Today the splash asks `ApiService.apiService.callAdsSplash()` for the ad IDs and passes an anonymous `d_2` callback to `k(...)`. Success arrives in `b(call, response)`, where `response.a()` is the body. Failure arrives in `a(call, error)`, which posts `navigateAfterError` after 3000 ms. `ApiService` now declares `callAdsSplash()` as returning a Retrofit `Call<List<AdsModel>>`, so the old callback type and its `b`/`a` methods no longer match anything. I have to switch to `enqueue` with a `Callback<List<AdsModel>>`, implement `onResponse` and `onFailure`, and read the body through `response.body()`.

The loop body has to keep its current behaviour. If the body is null the callback returns before any list is filled. If the body is not empty, each item is routed by name. Unknown names are ignored, and repeated names append to the same static list. The `onFailure` path still posts `navigateAfterError` on a fresh `Handler` after 3000 ms. That `new Handler()` needs a looper on the calling thread. `ApiService` now sets a callback executor that posts to the main looper, so both callbacks should run on the main thread as they did before. I want to keep that assumption intact rather than add thread handling inside the splash itself.

The launch counter moves from `SettingsStore` to the new preferences helper, which keeps `open_count` in EventLogger's preferences with a default of 0. The ordering matters. `increaseOpenCount` must still run in `initScreen` before any `navigateNext`, because `navigateNext` treats a count of 1 as the very first launch and sends it to the language screen. It also checks the count against `show_language` and `show_permission`. One thing still needs a look: whether the old helper stored the count under the same key and in the same preferences. If it did not, existing users would read 0, move to 1 on this launch, and be sent back to the language screen once.

The remaining edits are renames in code I depend on. The app-open manager's instance accessor is now `H()`. The method that suppresses the resume ad for a given activity class is now `B`, and the splash still calls it with `SplashScreenActivity.class` before fetching IDs. `loadSplashOpenAd`, `enableAppResume`, `disableAppResume`, `removeSplashCallback` and `checkSplashOnResume` keep their names and only change the accessor they go through. The short names are unclear, so I will confirm that `B` really is the per-activity disable and not some other toggle. On the application side, `initAds()` becomes `setupAds()` in both places: the case where consent was already settled, and the path after consent is granted and `canRequestAds()` holds.

I am not going to rework the routing or the consent flow. Everything except the types and names stays as it is, so any change in behaviour would show up as a regression. Other callers of the old settings helper and the old manager method names probably exist in other screens, such as intro routing, which reads the count. A project-wide search has to clear them, or the build will keep failing elsewhere.

A test should pin the following: a null body fills no list and does not crash; a non-empty body fills the lists by name, appending for repeated names; a failure leads to `navigateAfterError` after the delay; and the open count rises by exactly one per splash, so the first launch routes to the language screen.